When a point of interest is unlinked from an itinerary and the point itself gets deleted, the row linking it to that itinerary stays behind and points at a record that no longer exists. The link should always be removed, with the point still deleted in the same cases as today.

Right now `unlinkPoi` branches on `db.poiItineraryDao.existsByPoiId(poiId)`. When that is true it deletes the point through `pointOfInterestsDao.deleteById` and never touches `poiItineraryDao`. Otherwise it deletes only the join row matching `itinerary_id` and `poi_id`. The two deletions never happen together, so in the first case a stale join row is left. I treat the existing condition as meaning "this is the last reference" and name it `lastReference`. The name `existsByPoiId` doesn't obviously say that, so the DAO query still needs a look to confirm it.

I evaluate the condition before deleting anything, so it reflects the state before the unlink. Then I always run the join-row delete, and only afterwards delete the point when the flag is set. This keeps a single delete path instead of copying the builder into both branches. It also clears the link before its target goes away, which should suit any foreign-key constraint.

If no matching join row exists, the delete simply affects nothing. A test should cover both branches. When the condition holds, both the link row and the point should be gone. When it doesn't, this itinerary's link should be gone while the point and its links to other itineraries remain.